Ice, damage and slime grace windows in the movement checks are shared across the whole server. When one player takes damage or steps on ice, every other player is exempted for a while. Also, one player's moves use up another's grace. Each player should get their own grace window so checks stay accurate for everyone else.

In SpeedHackC the flag condition exempts the player when FlyHackB.wasIce is true. That field is a single static boolean. FlyHackB sets it when anyone is on ice and clears it after an iceTicks counter reaches 43, and that counter goes up on every player's moves. wasDamage and wasSlime follow the same pattern, and the damage flag is set by any entity taking damage, not only players. The result is that grace leaks between players: one player's ice or hit exempts all the others, and other players' moves shorten that player's own window.

I am making wasIce, wasDamage and wasSlime sets of player UUIDs, and keeping the tick counters in per-UUID maps. Here the check becomes wasIce.contains(player.getUniqueId()). Every other reader has to change the same way: SpeedOnGround, OnGroundSpeed2, NoSlowDown, FlyHack and the speed check that reads wasSlime. The tests that reset the fields now call clear(). A test should show that the op being hurt or on ice gives no grace to Bob, and that the op's moves do not consume Bob's damage grace.